In `PriceProvider.getAllMRPs`, a local variable is named `argPriceTypes`, so it reads like a method parameter when it is really built inside the method. Please rename it so the code is easier to read. Behaviour must not change.

Right now `getAllMRPs(String argItemId, BigDecimal argQty)` builds a local `HashSet` of price-type names. It adds only `PriceTypes.MAXIMUM_RETAIL_PRICE.name()` and then passes that set as the last argument to `getAllPricesByPricingType`. The local is called `argPriceTypes`, but the `arg` prefix is used here for the real parameters, `argItemId` and `argQty`. That name makes the set look like something the caller supplies. I'll rename it to `priceTypes` and update its three uses: where it is created, where the price type is added, and where it is passed to the call.

This is only a rename. The set's contents, the `getImpl()` lookup, the early `Collections.emptyList()` return and the other call arguments all stay as they are. The variable is local, so nothing outside the method can refer to it and no other code needs to change. No new test is needed. An existing test of `getAllMRPs`, if there is one, should still pass unchanged.